The throttled-click helper on View still goes through RxView.clicks, which is the RxBinding 2 Java-style entry point. Under RxBinding 3 it should use the Kotlin extension, so the click helpers build again and read the same across the app.

Today onThrottleClick imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(this). Because the package is rxbinding3, the static RxView form is probably not available there. The library exposes clicks as a Kotlin extension on View, so the fix is to import com.jakewharton.rxbinding3.view.clicks and, since the helper is already an extension on View, simply call clicks(). The rest of the chain stays as it is: throttleFirst with windowDuration (default 250L) in milliseconds, observeOn the main thread, then subscribe invoking subscribeFunction.

The helper is inline with a crossinline lambda, so the extension function has to be accessible at every call site. That is fine because it is a normal public function. PrivacyPolicyActivity has the same RxView.clicks call and needs the same switch to binding.privacyBackButton.clicks(). Other callers of RxView should be searched for too.

A test should check that two quick clicks inside the window fire the callback only once and that the callback runs on the main thread.